The pause menu screen still uses the widget classes' old field names. It switches off its base widget flag through the old name, and it gives each button its icon through the old field. Elsewhere those fields now carry clearer names: an icon is an integer index into the game's image set, and the base flag is about animation. The pause menu has to use the current names so it keeps building. Its behaviour must not change: the same buttons, the same icons, and no animation of the screen itself.

The constructor of PauseMenuScreen sets the inherited `active` flag to false. It then builds four LabeledButtons (resume, save/load, options, main menu) and gives each one an icon by assigning a GameImages constant to `icon`. The icons are menuPlay, menuSettings twice, and menuHome. The GameImages constants are plain ints; elsewhere, `Achievement.iconId` and `BuildingType.icon()` treat them the same way. So the button field really holds an index, not an image. The widget base classes are being renamed to say so, and the pause menu is probably one of the callers left on the old names.

The fix is to follow the rename. I will write `animated = false` in place of `active = false`, and assign each button's icon to `iconIndex`. I am choosing the rename over a deprecated alias on UiWidget and LabeledButton, because two names for the same field would invite the old one back. The values stay the same: the same constants go to the same buttons, and the flag is still set to false. I still need to check that the renamed base flag means what `active` meant here. It should keep this screen from animating, not start hiding or disabling it. If the meaning changed along with the name, false would be the wrong value.

Other UiWidget subclasses and LabeledButton users probably need the same edit, so I should search the project for leftover assignments to the old names. A test should build the pause menu and check two things: each of the four buttons carries its expected GameImages index, and the screen's animation flag is false after construction.